The Xiaohongshu after-sale notification handler builds its API client with a hard-coded gateway address. Because of this, the service cannot point at a different gateway per environment, for example test versus production, without a code change and a rebuild. The gateway address should come from configuration like other environment settings.

Right now, when a Xiaohongshu after-sale notification arrives, the handler creates an AfterSaleClient with a literal gateway URL string, plus the appId, version "2.0" and appSecret. The URL is baked into the class, so every environment talks to the same endpoint. The cleanest fix is to inject the address through Spring's @Value on a field of XhsRefundService, keyed as xhs.gateway.url, and pass that field to the client constructor. I'm keeping the other constructor arguments as they are. I'm deliberately not adding a default inside the placeholder. Without one, a missing property makes the context fail at startup, which is better than quietly calling the wrong host.

That means every profile's configuration file has to define xhs.gateway.url, probably set to the current production value where it should keep working. I'll check which property files the project loads. The Spring Boot context test is a good check here: if the key is absent, the context won't load, so that test will catch a missing or misspelled property.